Several activities, including the "what is Lorrenia" screen, the terms-of-service screen, the popular places screen and the level count screen, refer to resources through dollar-sign names such as R$anim, R$layout, R$id, R$color, R$string and R$drawable. Those names do not resolve as normal source references to the generated resource classes, so these screens do not build. They should refer to their animations, layouts, ids, colours, strings and drawables in the ordinary R.kind.name form, so the project compiles and each screen keeps the same look and behaviour, including dark mode and the network-error view.

Today this activity imports separate pieces such as com.lorrenia.animation.R$anim, com.lorrenia.resources.R$color, R$drawable, R$string, and com.lordador.R$id and R$layout. It then uses them for the open and back slide transitions, inflating activity_what_is_lorrenia into the frame container, the toolbar title, and the dark-mode versus cardClipColor backgrounds. It also uses them for the shimmer placeholder stub and for the network-error stub with its Glide-loaded wifi GIF. Code that refers to the generated resource classes has to go through the outer R class, as in R.anim.x. The dollar form is not something I can rely on to compile, so every one of these references has to be rewritten.

I plan to import a single R and turn each R$kind.name into R.kind.name. Where a reference is already fully qualified to a specific module, I keep the module and only change the separator: com.lorrenia.wallmod.R.layout for the placeholder layouts, com.lorrenia.wallmod.R.id.shimmer_view_container, com.lorrenia.resources.R.layout for the network-error layouts, and com.lorrenia.resources.R.id for img_network_error, txt_network_msg and txt_network_sub_msg. That keeps the per-module intent clear at those sites. I could instead keep one import per module and fully qualify everything else, but the same mechanical rewrite is going into the sibling activities. Matching their style keeps the import blocks consistent.

The point I need to check before trusting the build is which R the unqualified references actually resolve to. With com.lorrenia.animation.R imported, unqualified references such as R.layout.activity_what_is_lorrenia, R.id.fragment_container, R.id.root_layout, R.color.dark_mode_screen_background_color, R.string.menu_learn_about_lorrenia and R.drawable.wifi_white_gif all bind to that class. Before, they came from com.lordador and com.lorrenia.resources. That only works if the animation module's R carries those ids, for example through transitive R classes, and app-module layouts may well not be in it. I still need to look at the Gradle R-class settings and the module dependencies. If they do not line up, the app-owned references need com.lordador.R and the shared colours, strings and drawables need com.lorrenia.resources.R. UserExLevelCountActivity imports com.lorrenia.resources.R instead, so the same question applies there.

I leave ExPublicEnumVar$appToolbarType alone in this pass. It has the same odd dollar shape, but it is not a resource class and may need separate handling, so it still needs a look. The repeated dark-mode background block in initView is also outside the scope of this rewrite. I do not change any view lookup order or any of the behaviour around the ViewStub inflation.

Other files need the same treatment: TermServiceActivity, PopularLorreniaActivity with its R$array import as well, UserExLevelCountActivity, and probably any other class that still imports a dollar-form R piece. A project-wide search for "R$" after the edit should turn up nothing left in resource references.

For verification, the first test is simply that the module compiles and resource ids resolve. Beyond that, an instrumented or manual check should confirm a few things on this screen. It should open with the slide transition and show the learn-about title. In dark mode, the background, the network-error text colours and the white GIF should appear, and in light mode cardClipColor and the black GIF. The shimmer placeholder should inflate from the correct stub layout, and the refresh text should still respond to taps. If an id binds to the wrong module's R, the likely symptom is a crash at inflate or findViewById. That makes the screen-open test the most telling one.